The track-info callbacks for the Audio64716 and Audio64717 screens live in separate classes with unclear numbered names like Audio64716$16 through $19. Nothing in the names says which one handles the status page, the metadata, the fallback or the failure. Comments in the activity point at those numbers too, so following the track-info flow means hopping between opaque files. I want each screen's four callbacks to live with the screen under descriptive names, with the same behaviour as today: same dialog fields, same ordering, and the same error-code handling and failure toast.

Right now the activity asks four factory methods for its track-info handlers. `statusListener` returns a `RemoteInfoTask.ResultListener`, `infoCallback` returns an `InfoCallback`, and `fallback` and `failure` return `Runnable`s. Each one constructs an `Audio64716$16`, `$17`, `$18` or `$19` with the activity and, except for the failure one, the `AudioItem`. The field comments and the class doc also refer to those numbers. The names say nothing about the role, so I bring the four implementations into the activity as private static nested classes: `StatusListener`, `MetadataCallback`, `FallbackRunnable` and `FailureRunnable`. The old numbered classes can then probably go, but I still need to check that nothing else references them.

I keep them static, holding an explicit `outer` reference and the item, rather than turning them into anonymous or inner classes. That way the factory calls keep the same `(this, item)` shape and only the class name changes. The bodies can stay a faithful copy, and the screens' override structure is untouched. Nested classes can reach the activity's package-private fields, such as `infoErrorMessage`, the `dialog*` strings and `trackDialogPending`, as well as methods like `removeDialog`, `hideProgress`, `updateTrackDetails`, `refreshTrackState` and `showShoutcastInfo`.

The behaviour has to carry over exactly. `StatusListener.onResult` forwards to `showShoutcastInfo`. Its `onError` stores the message in `infoErrorMessage` only when the code is -3 or -1 and drops everything else. `MetadataCallback.onInfo` does the following in order:
- removes dialog 3 and hides progress;
- sets the title from the item;
- copies artist, album and genre from the metadata, or blanks all three when the metadata is null, so a previous track's values never leak through;
- always clears the comment, sets the description and updates the track details;
- sets `trackDialogPending` before it calls `refreshTrackState` and `showDialog(2)`.

`FallbackRunnable` differs in one subtle way: it calls `refreshTrackState` right after hiding progress, before the fields are filled. It then blanks every metadata field, sets the pending flag and shows dialog 2. I preserve that ordering difference rather than harmonising it. `FailureRunnable` removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. That means the activity now needs the `Toast` import.

`Audio64717` extends `Audio64716` and overrides all four factories with its own numbered classes. Because my nested classes are private, the subclass can't reuse them. It gets its own private nested set with the same names, typed to `Audio64717`, and its doc comment drops the `$16..$19` reference. That keeps each screen's callbacks independent, as before.

While I'm here, I update the stale comments on `infoErrorMessage` and on the dialog fields, plus the class doc, so they name the new classes instead of numbers. Nothing else in the activity should change.

A test should pin down several things:
- `onError` with -3 and with -1 sets `infoErrorMessage`, while other codes leave it untouched.
- `onInfo(null)` leaves artist, album, genre and comment empty, and non-null metadata copies its three fields.
- In the metadata callback, `trackDialogPending` is already true when `refreshTrackState` and dialog 2 run.
- The fallback calls `refreshTrackState` before it fills the fields.
- The failure runnable dismisses dialog 3 and shows the long toast.

Running these checks against both screens guards against the two copies drifting apart.